On the "almost done" sign-up screen, the result of the background request is applied to the UI even when the screen is not resumed. After it finishes, every later return to the screen delivers the same result again. Each result should be handled exactly once, while the screen is in the foreground.

Right now the task's onPostExecute guards on `SignUpAlmostDoneFragment.this != null`. That check is always true, so the body runs whether or not the fragment is resumed, and it touches the ready button and loading state. onResume also re-calls onPostExecute whenever `task` is FINISHED. Because nothing ever clears `task`, each resume after completion hands the same response over again, which probably repeats any navigation or toasts in that body.

My plan is to replace the dead null check with `isResumed()` and to set `task` to null inside that branch once the result is delivered. A result that lands while the fragment is paused then does nothing and waits. onResume later finds the FINISHED task and delivers it through the same path, which clears the task. I'll update the onResume comment to say the result goes out only once. A test should cover two cases: completion while paused is delivered exactly once on the next resume, and further resumes cause no second delivery.